When a live channel fails to play, nothing reaches the backend. The player notices the error, but the live TV screen never sends a playback-error report, so operators cannot see failing channels or the devices they fail on. We want every player error during live playback to send one playback-error report. It should mark the stream as live, use the unknown error type, and carry the usual app, account-type and device details. If a report cannot be delivered, that should not be lost silently: the screen should count it.

Today LiveTvViewModel is built from the live repository, the PlayerManager, the category hub and SecurePrefs. It tracks the playing address in activeSource, and it never looks at the player's error state. Nothing links a player failure to the backend, so the gap is simply a missing path. I plan to give the view model a PlaybackErrorReportRepository. In init I will collect playerController.errorState, and when the state is true while activeSource is set, I will build a PlaybackErrorReport and hand it to a report function. That function launches in viewModelScope, calls the repository, and bumps a failure counter when the repository returns false. Failed sends will be queued as well, though I should check that the repository really does this.

Collecting in the view model seems better than reporting from inside the player manager. The view model knows whether a live source is active and has prefs for the login profile type, while the player manager serves other screens too. The activeSource guard stops an error raised with nothing playing from sending a report. The report uses UNKNOWN, "live", the profile type with an empty fallback, the app version values, and Build.MANUFACTURER, MODEL and VERSION.RELEASE. Because errorState is a flow of states, a long stretch of errors should probably produce one report rather than many. That needs a look if the player ever resets the state and sets it again while retrying.

Adding the constructor parameter means ViewModelSwitchingProvider must pass playbackErrorReportRepositoryProvider.get() for LiveTvViewModel. The test should log in by phone and open Live TV, then News. It should close the stream provider before tapping Mellow News. Since the player's retries wait on the main looper's clock, the test must idle that looper while it waits. It should then check that the backend receives exactly one playback error, with error_code UNKNOWN and stream_type live.